In the app's own live wallpaper details page (the second tab of MainApi wallpapers), each wallpaper is treated like a still image. Nothing plays, tapping does nothing, downloading saves an image, and "set wallpaper" offers only the home and lock screen choices for pictures. Users should see the shown wallpaper's video playing, pause or resume it with a tap, and have the next one start when they swipe. Setting should offer the live wallpaper choice with or without sound and then open Android's live wallpaper preview on the downloaded video.

Today the dynamic wallpaper details fragment only declares its view model and photoType 2. Everything else comes from InteriorWallpaperDetailsFragment, which is built for images. Its bind step only marks the collect state. Download goes through ImageDownloader. The set button opens showSetImageWallpaperDialog with home, lock and both. The url and cover helpers and download are private, so a subclass cannot reuse or replace them. That is why the live page behaves like a static one.

I want to keep the shared pager, paging and collect logic in the base class and give it two open hooks. One fires when a page is bound and one when a page becomes the shown one. I also want to make url and cover protected, and download protected and overridable. Writing a separate pager for videos would duplicate that shared logic. The dynamic fragment can then add a VideoView on top of each bound page's screenshot and keep a view for each position. On the shown page it stops the old video and plays the new one from WallpaperHelper's cache. The "shown" call should be posted after setCurrentItem and onPageSelected, because the page may not be bound yet. For the same reason, a bind that arrives for the already-shown position has to start that page itself. For setting, the silent listener from the outside dynamic module can be reused, next to a new "with sound" listener. That listener hands the file path to VideoWallpaper and starts ACTION_CHANGE_LIVE_WALLPAPER with the service's component.

The test should open tab 1, item 0, and wait for five pages. It should check that the first video view is the current one and is playing, and that a click pauses it. After moving to item 1, the current view should become that page's view and play. Tapping set on page 1 and choosing the sound option should start the live wallpaper action. The test should also check that VideoWallpaper.videoUrl is a non-empty cached file named after the last segment of the wallpaper's url. It asserts the isVolume value that this choice sets, but I still need to check against the service what that flag means.